Screens that show the restaurant password dialog import `RestaurantClickPasswordDialog` from a `nearme_new.dialog` location. That import now needs to point at the dialog under the `nearme.dialog` package so the project compiles and every screen uses the same shared dialog.

Right now this file imports `RestaurantClickPasswordDialog` from `com.app.ui.main.dashboard.nearme_new.dialog`. The dialog classes are being pulled together under `com.app.ui.main.dashboard.nearme`. Several other screens are getting the same import swap, and `ForcedUpdateAppDialog` is moving the same way, while `ClosedAppDialog` moves to `com.app.ui.main.dashboard.nearme` itself rather than `nearme.dialog`. Once the old package no longer provides the class, this import stops resolving. Only the import has to change here. Call sites keep the simple name and should compile as before, as long as the relocated class keeps the same API.

I'm not aliasing the old package or keeping a duplicate class around. Two copies would drift apart. Pointing every caller at the one `nearme.dialog` class is cleaner. The other adapter imports, like `RestaurantClickDialog`, stay in `nearme_new.adapter`, so they are left alone. I still need to check that the moved dialog's listener and factory signatures match how this file uses them. A build across all the screens is the main check. If screen tests exist, they should confirm the password dialog still opens when a protected restaurant is tapped.